The message screen has two tabs, "my" messages and system messages, and they get their paging mixed up. When one tab's page loads while the other tab is selected, that load overwrites the shared paging state. The visible tab then shows the wrong "has next page" indicator or loads the wrong page. Also, long-pressing to delete a conversation still lets the ordinary click go through. Each tab should page independently, and a long-press should be consumed.

Both fetch callbacks, for "my" and for system messages, write the page numbers they get back straight into the shared fields mPageCount and mCurrentPage. Each adapter's setHasNextPage is then fed from those shared fields. The two requests are asynchronous, so a response for the tab that is not in view can overwrite the paging of the tab that is, and the visible list's footer and next-page logic go wrong. Separate counters per tab would be the tidier model. But the shared fields are probably read elsewhere, for example in the scroll listener that decides when to load more. So I'll keep them as the state of the active tab and only update them when the response belongs to the current getTabIndex(), which is 0 for "my" and 1 for system. The adapter's next-page flag should come from the callback's own currentPage and pageCount, so each list's footer stays correct whatever tab is showing. One gap remains: switching tabs probably doesn't restore the other tab's counters, and that needs a look.

Separately, the long-click handler falls through to return false even after it opens the delete confirmation. The event then isn't consumed and a normal item click may fire as well. Returning true inside that branch fixes it.

Tests should cover these cases. Load system messages while tab 0 is active and confirm mPageCount and mCurrentPage stay as they were. Check that the adapter flags match each response. Check that a long-press doesn't trigger item navigation.